The permission-result handling and SDK version checks use bare numbers: grantResults[0] is compared to 0, and the SDK check and @TargetApi use 21. Comments have to say what those numbers mean. Readers should be able to see the intent in the code itself, with no change in behaviour, in this activity and in the similar steps screen.

Right now createSoundPool compares Build.VERSION.SDK_INT against the literal 21 to pick createNewSoundPool over createOldSoundPool, and createNewSoundPool carries @TargetApi(21). In onRequestPermissionsResult, when requestCode is 1 and permissions is non-empty, grantResults[0] is compared to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Those numbers are correct, but they are opaque. I'll use Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED instead. Both are the framework constants for exactly those values, so the logic stays the same and the explanatory comment can lose its "0 equals" part. I still need to confirm that PackageManager is imported in this file. I considered wrapping these checks in a helper, but the code only needs readability, not new structure.

StepsActivity has the same comparison in its own onRequestPermissionsResult, so I'll change it the same way to keep the two consistent. Behaviour shouldn't change, so a test only needs to confirm that a granted result still triggers the screenshot path and that the sound pool is still chosen by API level.